The banner's bottom-bar code carries leftover clutter: fully qualified Android class names where imports would do, a back-reference from the banner controller to its adapter that seems unused, and a one-line refresh wrapper. Tidy it without changing behaviour, and have a test confirm the bottom bar's close control still hides it.

In BottomBar, the download button is shown with android.view.View.VISIBLE, spelled out in full, even though the file already imports other android.view and android.widget classes. I'll import View and use the short form. This is purely cosmetic and the button logic stays the same: a DownloadController is created and refreshed, then the button is made visible and wired to observer.onButtonClicked, all only when an observer exists and the button's interaction type is 1. BannerAdapter's onButtonClicked names android.app.Activity in full, so it gets an import too.

The adapter also sets controller.stateObserver to itself in its constructor. I still need to confirm that nothing reads that field. If nothing does, I'll drop both the field and the assignment. notifyChanged only forwards to controller.refreshState, so onButtonClicked can call refreshState directly, but first I must check whether any other caller uses notifyChanged. Because the bottom bar's behaviour should not change, the web-job test should pin it down after the download finishes: the bottom container is visible, and a click on tapad_bottom_bar_close makes it GONE.